When the field is already at its length limit and I select some text and type over it, the input is rejected even though it would fit once the selection is gone. Going over the limit can also insert a copy of the field's own earlier text. Replacing a selection should count only what remains, and input that cannot fit should just be refused.

The filter in EditFilterText weighs characters: anything below 128 counts 1, everything else counts 2. Before it looks at the incoming source, it walks dest and stops once the count passes maxLength. That walk includes the span from dstart to dend, which the edit is about to replace, so a full field refuses every replacement of a selection. When the count does pass the limit, it returns dest.subSequence(0, i-1). A filter's return value replaces the incoming source text, so this pastes a prefix of the existing text into the edit point instead of rejecting the input.

I will skip indices inside [dstart, dend) during the walk, so only the text that survives is counted. The later part that adds up the source continues from this corrected count. When the surviving text alone is already over the limit, I will return "" so nothing is inserted. I am not trying to trim that text here, because a filter can only change what is being inserted.

Tests should cover a full field where a selection is replaced by text of equal or smaller weight, which must be accepted. They should also check that input which overflows inserts nothing, rather than a copy of dest. Both ASCII and two-weight characters should be tried.